The color presets are no longer referred to by their bare type names, so the `when` branches in `StateBranchAction` that pick `onFirst`, `onSecond` or `onThird` from the current color no longer match them. Red, green and blue should dispatch to the right callback again, for every `kind`.

Right now `StateBranchAction` branches on `kind`. For 0 and for every other value it runs the same `when` over `stateHolder.value`, which compares against `RedColor`, `GreenColor` and `BlueColor` and throws `NoWhenBranchMatchedException` for anything else. The color presets are probably no longer singleton objects. The actual value now lives in a member such as `RedColor.RED`. If so, comparing against the bare name either fails to compile or compares against something that never equals the stored value, and every call would throw.

I'll compare against the preset values themselves rather than switch to `is` type checks. Equality with the shared value is how other places select colors, for example the tab list that builds on `ColorBlue.BLUE`. I'll keep the explicit throwing `else` and keep both `kind` branches as they are. The same fix is needed in `EventDispatcher`, `SliderStateAction` and `ActionRunner`, including the dust list. Any other code that still uses bare preset names still needs a look. A test should set each of the three colors for kind 0 and for another kind and check that the matching callback fires. It should also check that an unrelated value still throws.